The picking line's confirmation dialog has no way to know when its confirmation is already running, so "保存确认" stays active and a user can submit the same line twice. The dialog should know whether that line's confirmation is in progress, and turn its save button off while it runs.

Right now PickingItem takes a scanReady flag and passes it straight to pickingItemDialog. The caller sets it to scanner != null, which is information the dialog already has, since it receives the scanner itself. Meanwhile the dialog is never told whether a confirmation is running for its line. I'll rename the parameter to confirming in both the wrapper and pickingItemDialog. The caller will pass state.confirmingDetailId == it.id, so only the dialog for the line being confirmed is affected.

Inside the dialog, the check for scanning has to become scanner != null, because the flag no longer means that. The save button should then read confirming to disable itself. The review dialog already has a matching submitting flag, but it is fed a constant false, not reviewingDifferenceDetailId. A test should check that the save button is disabled only while the ids match, and that scanning still works whenever a scanner is present.